The private `ControlButtons` composable used in the video ad content has confusing parameter names. `videoPlayingSound` actually carries whether the video is playing, not whether sound is on. The two callbacks end in a stray "D" (`onMuteChangedD`, `onPlayChangedD`). The names should say what the parameters mean and match the naming the child buttons already use, so readers don't misread the play state as an audio state.

`ControlButtons` takes `videoAutoPlay`, `videoPlayingSound`, `videoMuted`, and two callbacks, `onMuteChangedD` and `onPlayChangedD`. It passes `videoPlayingSound` straight to `PlayButton` as `isPlaying`. The call site in `VideoContent` feeds it `isPlaying`, so the "Sound" suffix is simply wrong, and muting is handled separately by `videoMuted`. The trailing "D" on the callbacks has no clear meaning. `PlayButton` already names its callback `onPlayChanged`, and `MuteButton` uses `onMuteChange`. I'm renaming to `videoPlaying`, `onMuteChanged`, and `onPlayChanged`. That removes the misleading hint and lines the play callback up with `PlayButton`'s own name. I'm not renaming `MuteButton`'s `onMuteChange` parameter, because that is a separate component and out of scope here.

This is a pure rename with no behavioural change. The same values flow through, and the lambdas in `VideoContent` keep calling `nativeVideo.setMuted(it)` and updating `isPlaying` before calling `setPaused(!it)`. `ControlButtons` is private, and its only caller is the one in `VideoContent`. The call site uses named arguments, so I have to update those names together with the declaration, or the build breaks. No new test is needed. Any existing UI test that taps the play or mute controls should still pass unchanged, and it should confirm that toggling play still pauses or resumes the native video and that mute still forwards to `setMuted`.